The WebView client for the exchange page compares error codes against the bare numbers -2, -6 and -8, and builds its view intent from a hand-typed action string. That makes the code hard to read and easy to break with a typo. Use the platform's named values instead, with no change in behavior.

In onReceivedError, ExchangeWebViewClient swaps in the error layout only when the code is -2, -6 or -8. The comment above the check says these mean host lookup, connect and timeout. The fallback branch of the URL handler builds an Intent from the literal "android.intent.action.VIEW". Both work, but a reader has to trust the comment to know what the numbers mean. A mistyped action string would compile without complaint and fail at runtime.

The class extends WebViewClient, so ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT are inherited and can be used unqualified. They stand for the same codes the comment names, so the condition keeps its meaning. Intent.ACTION_VIEW holds exactly that action string. I'm not adding local constants, because the framework already provides these. The comment can stay as it is, since it still lists the codes. Behavior must not change: a test should check that only those three codes hide the WebView and load about:blank, and that other codes leave the page alone. It should also check that unknown URLs still launch a view intent, with ActivityNotFoundException still caught.